In the release logic of OtherwiseFlowObjectiveRelease, the loop over released objectives uses single-letter names (`t`, `r`) for the parsed JSON array and each objective's property list. This makes the code hard to read and review. I want descriptive names that say what each variable holds, with no change in behaviour.

Right now the method parses `releasedObjectives` into a JSONArray called `t`. It loops over it, turns each inner array into a list of GJaxbProperty called `r` via `GenericModelHelper.convertJSONArrayToPropertyList`, and then looks up the "id" property in `r` to build the Cypher match on `modelNodeId`. The logic is fine, but `t` and `r` tell a reader nothing, so anyone following the query building has to trace back to learn what they hold.

I'll rename `t` to `objectives` and `r` to `objectiveProperties`, and update every use in the loop header, the `getJSONArray` call and the `findProperty` call. This is a pure rename inside the method, so the parsing, the loop bounds and the query text stay the same. I still need to check that no later line in the loop body refers to `r` or `t`, so that nothing still points at the old names and fails to compile. No new test is needed; the existing release behaviour should still pass unchanged.